The fragments and dialogs are full of explicit casts that the current SDK and libraries make unnecessary. Every view lookup is wrapped in a cast such as (TextView) or (ImageView), and device holders from getNumAttentionDevices() are cast to DeviceHolder. This clutters the code and makes lint and IDE flag redundant casts everywhere. The cleanup should drop these casts across the UI code, including the single-time counting screen. Behaviour must stay the same: the same views bound, the same counter bytes read, and the same baselines and counts shown.

In the single-time fragment, initView binds mTextView, time_cishu, timeretry and animation through findViewById, each with a cast to its widget type. The retry click handler reads bytes 13 to 16 of the first device's scanRecord from initEvent.getNumAttentionDevices() and casts that element to DeviceHolder. The event handler does the same when it assigns mDeviceHolder. The view casts are redundant because findViewById is probably generic in the SDK the project builds against, so its return type is inferred from the field being assigned. The DeviceHolder casts should also be redundant, on the assumption that getNumAttentionDevices() returns a list typed to DeviceHolder. I still need to check that return type, because if it is a raw list, dropping the cast will not compile.

I am only removing casts and leaving the logic alone. Adding helper methods or a view-binding library would widen the change for no benefit. The cast on animation.getDrawable() to AnimationDrawable has to stay, since getDrawable returns a plain Drawable. The same cleanup applies in the sibling fragments and dialogs. That includes the SingleNumFragment ternary between OneAttentionDevices and the event's list, which needs both branches typed to DeviceHolder. It also includes holder.getView calls in adapters, where the explicit <TextView> type argument can go if NoNullUtils.setText takes a TextView.

One edge case stays as it is. In this fragment, retry still reads initEvent without a null check, unlike SingleNumFragment, and removing a cast changes nothing about that. There is nothing new to test. A compile plus a quick run through the time and count screens should confirm that the views bind and that the counter still starts from the right baseline.